Colour values in the indicator views, the dynamic-mode screen and the colour list adapter are written as raw ARGB hex literals such as 0xFFFFFFFF and 0xFF000000, or as a bare 0 for "no background". Readers have to decode each literal to tell white from black or transparent, and the adapter needs a comment just to explain that 0 means fully transparent. I want these fixed, well-known colours expressed by name throughout, so intent is obvious at a glance. What is drawn on screen should not change at all.

In RGBindicatorView, mBorderColor starts as 0xFFFFFFFF. The red, green and blue bar drawing each builds a LinearGradient whose four stops are black, the faded channel colour, black and black, with the blacks written as 0xFF000000. Each gradient has its own width offset (plus 8, 5 or 3) and a hard edge at pos + 0.001f under REPEAT tiling. The sibling RgbindicatorActivity view repeats the same pattern and also seeds mColor with opaque white. DynamicDicActivity paints blank items white with black text via literals, and DynamicColorAdapter clears a reused row's highlight with setBackgroundColor(0). Nothing is broken. The problem is readability and consistency.

I'll swap each literal for its android.graphics.Color constant: Color.WHITE, Color.BLACK, and Color.TRANSPARENT for the adapter's 0. These constants have the same int values as the literals they replace, so the swap changes no behaviour. I'll add the Color import where it is missing. I could move the colours into resource XML instead, but that adds a Resources lookup per draw inside onDraw-style code and more files to edit, just to express constant black and white. The framework constants are the minimal, zero-cost option. The adapter's comment explaining that 0 is transparent is no longer needed once the name says it, so I'll trim that clause and keep the part about reused rows. The colorfade and newcolor stops, the positions and the tile mode all stay as they are.

This is the same cleanup in several classes, so I'll apply it consistently wherever these literals recur. Other files probably still hold similar literals and need a look. No logic changes, so a test only has to confirm equality. At most, one check would pin down that Color.WHITE, Color.BLACK and Color.TRANSPARENT equal 0xFFFFFFFF, 0xFF000000 and 0, plus a visual check that the bars and row highlights render as before.